Each time a game screen asks for the tonality difference of a lesson or exercise, the app wipes the stored tonality changes for every guid. Users lose their saved pitch adjustments on other lessons. Separately, the finished-lesson check for lesson and "how it works" exercises uses the wrong guid, so completion state is misread. Both should behave correctly per lesson.

Both getDiff overloads, the LiveData one and the callback one, set sharedPrefs!!.changedTonalityList to null before reading vocalRange. The existing comment already admits that this clears the stored pairs for every guid, not just the one requested. Only after that do they call getSavedTonalityWithOffset(guid), which probably reads from that same list. If so, the saved offset is destroyed just before it is read. I am dropping the reset in both overloads rather than trying to clear only the current guid's entry. Nothing here suggests the lookup needs a clean slate, and a per-guid removal would still throw away the saved value it is about to read. Whatever code intends to reset tonality should do it explicitly. Other callers of changedTonalityList still need a look.

In the LessonExercise/HowItWorkExercise branch, hasUidInFinished is given exerciseGuid. The finished set is probably keyed by lesson guid, so I resolve it through CourseRepository.getInstance().getFbLessonCopy(exerciseGuid).guid. I need to confirm getFbLessonCopy never returns null for these guids. Tests should cover two things: a saved tonality for guid A survives a getDiff call for guid B, and the finished check matches on the lesson's guid.